The download list's "verify download" confirmation uses a dialog builder type that the rest of the app is moving away from. Screens across the app should build their dialogs the same standard way. The dialog for a download whose local path is empty must keep its current title, message and buttons.

In DownloadListFragment, when an item's localPath is empty according to PermissionKeys.isEmpty, the fragment builds a dialog with WeakAlertDialog.Builder on hostActivity. It sets the item's title, the mp_dialog_message_verify_download message and a negative button. Other screens such as PermissionActivity, MenuActivity, ExportVideoActivity, InAppBillingActivity, BackgroundMusicActivity and MyVideoFragment are switching to androidx.appcompat.app.AlertDialog. This fragment has to follow, or it keeps depending on the class being retired.

The change is only the import and the builder type. The builder calls stay as they are. Here the builder is used inline and no dialog variable is declared, so no local type needs changing. I still need to check that each builder method chained below the visible lines exists on AlertDialog.Builder with the same signature. A check should confirm that an item with an empty local path still shows the dialog with the same title, message and buttons, and that the app compiles once WeakAlertDialog is no longer referenced.